The private-zone screens call the contact store, the container and the activity by inconsistent names: queryContacts versus listThreads, setActionVisibility versus setToolbarVisibility, enterSelectMode, and so on. The contact list load callback should use the unified naming that the other screens now share, so that the code reads consistently and compiles against the renamed APIs.

Right now ContactLoadCallback loads contacts through contactStore.queryContacts. When the list has items, it shows the bottom bar through container.setActionVisibility(0). When the list is empty but the adapter is still in select mode, it calls activity.enterSelectMode() to toggle out of that mode. Alongside this, the thread and call-log loaders are moving to setBottomVisibility, and RefreshClickListener now calls enterEditMode. That means the store, container and activity methods are being renamed together, and this callback has to follow or it will not compile. I'll switch to listContacts, setBottomVisibility and enterEditMode, and leave the behaviour as it is.

This is a pure rename, so the visibility values, the setItemVisibility(1, 0) call and the select-mode check all stay the same. One thing still needs a look: whether the empty branch in this file also hides the bottom bar, the way CallLogLoadCallback does. A test should confirm that an empty result still leaves select mode and hides the list. It should also confirm that a non-empty result shows the list and the bottom bar.